On another user's profile page, the gifts that user has received are never shown. Sending a gift from the page also leaves no trace on it: the panel closes and the animation plays, but the list does not change. The page should show the user's received gifts once the profile loads, and after a successful send it should show the new gift. That way the sender can see their gift land.

Today UserProfileGiftSend, on a Success result, closes the panel and sets giftAnimation. On a refusal it sets the toast. In both cases it reads the balance again and clears giftSending. The state has a gifts field, but nothing on this path fills it. The load in UserProfileLoad launches side requests for the counts, the like status, the contact settings, the album and the posts, but none for gifts. The page therefore keeps showing "还没有收到礼物".

I will write one suspend extension on UserProfileViewModel, refreshGifts. It calls userRepository.fetchAvailableGifts(userId) and copies the result into gifts. If dataOrNull() returns null, it returns and keeps the current list, which matches how the other side requests treat failure. Load launches it next to the album request. The send path calls it right after a success and does not add the gift locally, because the server's records are the source of truth; the ×1 count comes from them. A refusal does not touch the list.

A UI test should sign in as 1001, open 1005 and see the empty-gifts text. It then sends a rose and checks that the empty text is gone and ×1 shows. Last, it checks that the sender's sent-gift records list 小满.